The backend data models in com.melvotro.data.models.backend.data, ApiStageHeader among them, map JSON keys with the serialization.JsonField annotation. They should be readable by Gson, and Gson needs its own annotation to bind keys like "stage" and "stageSeasons" whose names differ from the Java fields.

ApiStageHeader has three public fields. Each one is tagged with @JsonField from serialization.JsonField: stageBasic reads the key "stage", stages reads "stageSeasons", and currentStageSeasonId reads "currentStageSeasonId". If Gson parses these models, it probably ignores that annotation. It would then fall back to the Java field names, and stageBasic and stages would stay null. The fix is to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the Java fields to match the JSON, because other code reads stageBasic and stages. The same swap is needed across the sibling models such as ApiScorecard, ApiLeagueTable and ApiArticle, and in the other files of this package.

Still to check: whether the parser setup and anything else that relies on JsonField need updating. A test should deserialize a sample stage header payload. It should assert that stageBasic is filled from "stage", that stages is filled from "stageSeasons" with its elements kept, and that currentStageSeasonId comes through unchanged. It should also check that a missing key leaves the field null.